The picking flow uses two file model types. The pick activities already return FileItem results, but the system document picker and the pick launcher still hand callers FileInfo arrays. Every consumer has to handle two shapes for the same thing. All pick paths, system picker or in-app activity, should deliver FileItem so callers deal with a single model.

Right now `DocumentPickCallback.onFilesPicked` takes a `FileInfo[]`, and `deliverUris` fills that array from `UriFiles.getFileInfo`, one entry per URI. `FilePickLauncher` implements this callback and forwards the array. For results from the in-app activities, it parses the selected string with `FileInfo.parseList`. But `BaseFilePickActivity.finishWithSelectedFiles` writes `KEY_SELECTED_FILES` from `FileItem` via `FileItem.serialize`. So the writer and the reader are different classes, and the picker API exposes the older type. I could add a conversion layer between the two, but that keeps both models alive. Switching the callbacks, the array construction and the parsing to `FileItem` is simpler, and `FileInfo` can probably go away afterwards.

A few other places need changes. `UriFiles.getFileInfo` has to return a `FileItem`, and I still need to check that its body builds one. `BaseFilePickActivity` should write with a serializer whose output `FileItem.parseList` reads back, which is why it moves to `FileItem.toJsonString`. Anyone implementing `PickCallback` must update their signature. A test should round-trip a `FileItem[]`, including an empty one, through the serializer and `parseList`. A second test should check that `deliverUris` yields exactly one item per URI.